The settings/debug data screen shows an "初始化开关配置" (init switch config) line. It is built from a token-logic accessor whose name no longer matches the renamed token-logic API. The screen should show the same 开启/关闭 status using the current accessor, so it keeps compiling and reports the init setting correctly.

SettingDataAct builds a list of diagnostic strings. One entry calls getTokenLogic().getInitSwitch(this) and shows "开启" when the value equals 1 and "关闭" otherwise. The token logic accessors are being renamed to clearer names across the SDK. For example, getUuid becomes getUserUuid, getUserName becomes getUsername, getShareContent becomes getShareLink, and clearToken becomes clearLoginToken. Under those renames the init-switch reader is called getInitStatus. Left alone, this call site probably no longer resolves. I switch it to getInitStatus and keep the comparison with 1 and the two labels exactly as they are. That way the screen's meaning does not change, and nothing else in this method needs to move.

The other entries still call getFcmToken, getInitBean and similar, and they look unaffected. A check should confirm the stored value still reads as 1 when the init switch is enabled. The entry should then show 开启, and any other value should show 关闭. It is also worth looking for any remaining callers of the old name elsewhere in the project.